The my-profile view model does not compile against the profile model the my-profile screens pass around. Every place that rebuilds the profile after an edit passes the marriage history under the argument name `fuku`, which the model does not have. One `when` over a request result also has no case for a null result. I want the view model to build again and to keep the user's marriage-history choice unchanged whenever another profile field is edited and saved. Without this the profile editing screens cannot ship, and the marriage-history setting could be dropped.

MyProfileViewModel rebuilds the profile in several places, once for each kind of edit. Each rebuild copies every field from the current `profile` and changes only the edited one. In all six of these calls the marriage history is passed as `fuku = profile.marriageHistory`. The profile model the screens use, `ProfileInfo`, names that property `marriageHistory`, an Int that defaults to -1. A named argument `fuku` matches no parameter, so every one of these calls fails to compile. Separately, the `when` that handles a result, where the error branch posts `results.type.message` to `_errorMessage` and then clears it, does not cover null. Once the subject it switches on can be null, the `when` is probably no longer exhaustive.

The fix is to use the real parameter name, `marriageHistory`, in all six calls. I considered renaming the model property to `fuku`, but the model documents itself as the navigation argument for these screens, and the other field names in it are descriptive. `marriageHistory` also matches the `MarriageHistory` request parameter, so the view model should follow the model. For the `when` I am adding an explicit `null -> {}` rather than an `else`. With `null` spelled out, a future result type still has to be handled by name. A null result posts no error message and triggers nothing, which seems right if null means no reply has arrived yet. Whether something should happen on null still needs a look at where that result comes from.

Other callers that build the profile with `fuku` probably need the same rename, and I will search for the name. A test should edit some other field, for example the body type, and then check that the saved profile keeps the earlier `marriageHistory` value. It should also check that an unset value stays -1. A second test should feed a null result and check that `_errorMessage` stays null.